In the segmented image control, unsupported segments look exactly like normal ones, because a custom "not supported" foreground colour never takes effect. Setting a custom "unsupported" background also overwrites the foreground colour instead. Unsupported segments should show their own configured foreground and background colours.

Right now getForegroundTint only returns a colour other than foregroundNormal when the index is both supported and selected. When isIndexSupported is false, it still falls back to foregroundNormal. So the foregroundNotSupport field is never read for tinting, and a disabled segment can't be told apart visually. On top of that, setSeparateBackgroundUnSupport writes to foregroundNotSupport rather than backgroundNotSupport. That is a copy-paste slip: the caller's background choice is lost, and it clobbers the foreground value.

The fix is to return foregroundNotSupport in the unsupported branch, update the doc comment to say so, and point the setter at backgroundNotSupport. The supported paths stay as they are. A test should check four things: an unsupported index tints with foregroundNotSupport whether or not it is selected, supported selected and unselected indices keep their current colours, and setSeparateBackgroundUnSupport leaves foregroundNotSupport unchanged. I still need to check that the background drawing code actually reads backgroundNotSupport.